When I pick a picture for a new group post and that file disappears before I tap publish, the progress dialog stays on screen forever and nothing tells me what went wrong. Publishing should instead stop waiting, close the dialog, and show a toast saying the picture can't be read, so I can pick again instead of being stuck.

In PostBBSActivity, publishing shows progressDialog and then opens each picked picture to upload it with an ImageUploadCallback. If opening the file throws FileNotFoundException, the catch block only prints the stack trace. That upload is never started, so its callback never fires, and nothing else dismisses the dialog. The user sees an endless wait. A missing file here probably means the cache was cleared or the image was deleted after it was picked. The fix belongs in that catch block: dismiss progressDialog, show the toast "图片无法读取，请重新选择！" through BdToastUtil, and return at once. Returning, not continuing the loop, is deliberate. Posting with some images silently dropped would not match what the user chose, and the toast already asks them to choose again. I still need to check whether uploads that had already started for earlier pictures can later fire callbacks that try to finish the post. That looks like a separate concern from the stuck dialog.

The test should copy the real flow in PostBBSActivityTest. Tap the first grid cell to open the picker. Return a select_result list holding a path under the cache directory that was never created. Enter content and click btnPublish. It should then assert that the latest toast text is that message and that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the wait really ends.